The generated `updateField` method doesn't work. It matches rows on the first key column compared against an empty string, so it almost never updates the intended record, and callers have no way to say which row they mean. Callers should pass the key value that identifies the row. Separately, a generated query method leaves its cursor open when it finds no rows and returns null. That should be fixed too.

Right now `updateField` emits a method that takes only `fieldName` and `value`. It builds a selection on the first key from `object.getObject().keys()` and hardcodes `selectionArgs` to an empty string literal. The generated update therefore targets only rows whose key column is literally empty, which is probably none. I'll add a leading `keyValue` parameter to the emitted signature and pass it as the selection argument. This mirrors how the generated delete already binds its caller-supplied `value` into `new String[] {value}`. I'm keeping the existing "first key is the match column" rule and the no-keys branch as they are. With no keys there is still no WHERE clause, and every row is touched. The comment should say that the match column is compared with `keyValue`. Callers of the old two-argument signature in generated code will break, so any generated sources or callers probably need regenerating or checking.

In the query writer, the emitted code closes `c` only inside the branch that builds and returns the array. The fallthrough `return null` leaks the cursor, so I'll emit a `c.close()` before it. The test should assert that the generated Java contains the new three-parameter signature and the `{keyValue}` selection args.